Pressing Left in the category menu wraps the cursor and highlights the left arrow, but it also falls through into the select path and stores a link in selectedValue as if an item were chosen. Left should behave like Right: move the cursor and reselect the category, without storing anything.

Today the Left case bails out when b.itemCount is 1 or less. Otherwise it decrements b.cursorIndex, wrapping from 0 to itemCount - 1, sets b.arrowLeftPressed, and then breaks. That break lands in the code after the switch, which the comment says is shared with Select. That code reads b.itemUrls[b.currentItem], or the category entry's link when b.inCategory is set, and stores it in selectedValue if it is non-empty. So a navigation key has the side effect of a selection. According to the comment, Right reselects the category instead, so the Left/Right asymmetry is the bug.

I'll have Left call selectCategory() and return false, which I expect matches what Right does. I won't add a guard in the shared code to skip Left, because returning early keeps that block reachable only from Select, and its comment should then say so. The itemCount <= 1 early return stays as it is. A test should press Left at cursorIndex 0 with several items and check three things: the cursor wraps to the last index, the category is reselected, and selectedValue is unchanged. It should also check that Select still stores the link.